The player screen has several bugs. Repeat mode always reads as OFF and shuffle always reads as SEQUENTIAL, whatever the loaded playlist says. Sharing a track with no title and no uri still produces the "listening to" sentence with nothing in it. After a rotation, the auto-play track from the launching intent starts again. The progress ticker can stack up duplicate callbacks and keeps running after the screen stops. Stopping before the service connects leaves the bind pending, and a missing playlist can crash the asset lookup. The screen should reflect the real playlist state and clean up reliably.

Right now getRepeatMode is a static method that always returns RepeatMode.OFF. getShuffleMode starts its local at ShuffleMode.SEQUENTIAL, so the fallback branch guarded by `shuffleMode == null` never runs. That branch checks this.playlist and then the service. The result is that the UI ignores whatever mode the playlist holds. I'll make getRepeatMode an instance method that reads this.playlist.repeatMode when a playlist exists and returns OFF otherwise. In getShuffleMode I'll start the local at null, so the chain the code already has actually runs: playlist, then service, then SEQUENTIAL. I'm keeping that chain rather than rewriting it because its order already matches the intent. Making getRepeatMode non-static means I need to check the call sites. Static callers would no longer compile, though most probably already call it from instance context.

buildListeningText always wraps its result in R.string.listening_to, even when there is neither a title nor a non-empty uri. In that case str stays "". I'll return an empty string for that case and update the doc to say so. Callers that share text probably ought to skip sharing on an empty result, and that still needs a look.

In the progress code, when the service is playing, the updater reposts itself on currentTimeView with a 1000L delay. If this path runs from more than one trigger, say a state refresh plus the updater itself, runnables pile up and the ticker speeds up. Calling removeCallbacks before postDelayed keeps exactly one pending tick. I prefer this to adding a "scheduled" flag because a flag can drift out of sync with the handler queue.

In onCreate, autoPlayTrack is read from the intent extra "AutoPlayTrack" on every creation. After a configuration change the same intent comes back, and the track auto-plays again. I'll read the extra only when bundle is null and use -1, meaning no request, when restoring. In the asset branch of track info loading, this.playlist.folder is dereferenced without a guard. A null playlist there throws. Treating a null playlist like a null folder falls through to the plain uri path.

On stop, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true while serviceBound is false. The connection then leaks, and the callback can arrive after stop. I'll unbind when either flag is set, and both are reset as before. Stop also needs to halt the title blinker and remove progressUpdater from both currentTimeView and seekBar, because the updater may have been posted on either. It also needs to make the time view visible again, since the blinker may have left it hidden. All of this has to run before the view fields are nulled, which is why it goes ahead of the existing clearing of trackTitleView.

Tests should cover these cases:
- getRepeatMode and getShuffleMode return the playlist's modes, and the defaults apply without a playlist.
- buildListeningText returns "" for an item with no title and no uri, and still gives "Song (A, B)" wrapped in the string.
- A recreated activity with a saved bundle doesn't auto-play.
- Stopping between bindService and onServiceConnected unbinds exactly once.
- After stop, no progress callbacks remain queued and the time view is visible.
- Repeated progress refreshes leave only one pending tick.